When map focus state is published from the main thread, observers sometimes see updates late or miss them entirely, especially entries marked dirty that are dropped right after publishing. Updates made on the main thread should reach observers immediately and completely, without breaking background publishing.

Right now `publish()` always calls `postValue` on `mapData` with a copy of `mapDataMap`, then removes every dirty entry from `mapDataMap`. `postValue` defers delivery to a later main-loop pass and keeps only the most recent pending value. So if `publish()` runs twice before that pass, the first copy is discarded. Any dirty entries it carried are already gone from `mapDataMap`, so the second copy lacks them too, and observers never see them. Even a single publish from the main thread arrives one loop later than needed.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I assign `mapData.value` directly, which delivers synchronously. Off it I keep `postValue`, since setting `value` off the main thread throws. The copy is still taken before the dirty entries are removed. Coalescing can still happen for background callers, which this leaves alone. A test should call `publish()` twice on the main thread with dirty entries and check that the observer receives both snapshots.